The ride analysis screen misbehaves around its vector map. If a ride has no recorded route points, opening the analysis crashes once the map is ready. The vector map view is also not paused or destroyed with the activity, which probably leaks resources. The screen should open cleanly for empty rides, and the vector map should follow the activity lifecycle.

In onCreate I call binding.vectorMapFrag.onCreate, but onPause and onDestroy only forward to binding.mapView. The vector map never receives those callbacks, so its rendering and resources probably outlive the activity. I'll forward onPause and onDestroy to vectorMapFrag next to the existing mapView calls. I should also check whether onResume, onStart, onStop, onLowMemory and onSaveInstanceState need the same treatment. In onCreate I also assign the view to the hereMapView field, which I assume other code in the class already reads.

The crash is in the drawing block. It only runs once evtetroMap is set, but then it reads the first and last route points for the source and destination markers. The comment already says an empty route throws there. Checking for an empty list around just the marker code would still call drawSpeedColoredRoute with nothing to draw, so I'll skip the whole block when routePoints is empty and update the comment to match. A test should open the screen for a ride with zero points after the map is ready and confirm nothing is drawn and nothing throws. A normal ride should still get its route and both markers.